The till-date settlement search leaves out a booking whose payment falls inside the chosen from–to range, unless that payment lands exactly on the from day or the to day. Any booking paid within the range, endpoints included, should be listed so the settlement is complete.

In TillDateSettlement, the code loops over each booking's payment list and parses every payment date. It stops early only when a payment date equals fromTime or toTime exactly. Otherwise paymentDate ends up as the last payment's date, and only that one value goes into the range test that follows. So a booking with one payment strictly inside the range and a later payment outside it is judged by the outside date and drops out. The fix is to break when the payment lies within the range, with both ends inclusive. Then the first in-range payment is the one tested. Restructuring to test every payment would also work, but changing the break condition keeps the existing single-value flow. I also need to update the comment that describes how paymentDate ends up.

The dates are parsed without a time part, so comparing by getTime works at day level. If no payment falls in range, the fallback to the last payment is unchanged. The test should build an offline booking with two payments, one inside a recent from–to window and one outside it. It should pick that window, search, and assert that the booking's row appears in settle_list with the expected settle_list_total.